RoundImageView can show a stale or wrongly scaled rounded image after the view changes size, for example on rotation or a layout change. Its cached round bitmap, and the round mask used to build it, are reused as long as they still exist and are not recycled, whatever their size. The view should always draw a rounded image that matches its current dimensions.

In onDraw the view takes the round bitmap from a weak reference, cachedBitmap, and calls buildRoundBitmap only when that bitmap is null or recycled. Inside buildRoundBitmap, roundMask is reused under the same two conditions. So after a resize a bitmap that is still alive at the old size is drawn as is. A surviving mask from createRoundArea at the old w and h would also be applied to a bitmap of the new size, so the corners land in the wrong place.

I could reset the caches in onSizeChanged, but the round bitmap cache is weak and can vanish at any time, so checking at the point of use is simpler. I'll add a size check to each existing guard. The bitmap is compared with getWidth() and getHeight(), and the mask with the w and h already used for the drawable bounds. A test should resize the view and assert that the bitmap that gets drawn, and its mask, match the new dimensions.